Several Robolectric UI tests repeat the same two-line boilerplate to build and set up the activity that a tap just started. That includes ProductsTest's tap on a subsidy goods cell. Each copy drags in Robolectric and shadowOf imports. The tests should share one short way to do this so they read as user steps.

In ProductsTest, tapping the third grid cell is followed by Robolectric.buildActivity(UIViewAcitivity.class, shadowOf(screen).getNextStartedActivity()).setup().get(). CartTest, FavoritesTest, HomeScreensTest and BoothsTest each carry their own copy of the same call. The fix is a single static helper in AppTestBase, next(Activity), that builds and sets up the last started UIViewAcitivity and returns it. Alongside it goes a nextController variant that returns the ActivityController, for tests that pause, resume or finish the screen. Putting both in the base class means every subclass can call them without imports.

Here the line becomes next(screen), and the Robolectric and shadowOf imports go because nothing else in the file uses them. The helper does not wait. It expects the intent to be present right after the click, as the current code does. UserPageTest's waiting nextStarted stays separate for callers that need polling. The existing assertions on MerchantsGoodsDetailsModule and its texts should pass unchanged.